Bundle and navigation helpers and the FileSaver utility are imported from scattered packages (extensions, utils, util) that are being consolidated. Callers such as the self-care final screen still point at the old locations. All callers need to resolve against the consolidated packages so the project builds against one home for each helper.

The final screen fragment imports navigateIfDestinationExists and putMapEvent from the extensions package and FileSaver from utils. Other files pull the same FileSaver from util, so one helper goes by two package names. The bundle helpers and FileSaver now live under app.bundle and app.util2. Every caller has to follow, or it stops compiling once the old packages go. In this fragment only the imports change. The call sites keep the same names. I only retarget them and do not add typealiases or re-exports in the old packages, because that would keep the split alive.

Other callers are moving at the same time. ContactUsFragment and SelfCareListFragment also pick up renamed or reshaped helpers, such as the mapEvent property, the appendJoined signature and setVisibility aliased as setVisible. I still need to check that putMapEvent in app.bundle has the same receiver and parameter type this fragment uses. The check that matters is that the module compiles and the final screen still navigates with the map event in its bundle.